In the order screen's product list, each row shows only the order panel content, with nothing telling the user which product it is or what it costs. Each product should appear as a section card showing its name and formatted price above that content, matching the other section cards.

Right now the item lambda in the lazy list looks up the row's JSONObject by position. It passes an OrderPanelContent for it straight to J.m2_2.m with the five arguments before it null. That is a bare container, so the product's own fields never show. I'd rather route the row through OrderScreenUtils.showSectionCard, passing the product, a title from BusinessScreens.formatMoney(product.optLong("priceCents")), and the panel content wrapped in a U.d_2. Other cards go through that helper too, so the look stays consistent, and the card body can now print the row's "name" before the title. I read the product once into a local instead of calling arrayList.get twice.

On edge cases, optLong gives 0 for a product with no priceCents, so it shows a zero price rather than failing. optStringOrEmpty gives an empty name line. A test should check that each row shows name, price and panel in that order. It should also check that an empty list still declares zero rows.